Images in BitmapCompressUtils are scaled down only when both width and height exceed the size limit. A long, narrow image such as 4000x800 is therefore decoded at full size. Any image with one side over the limit should be scaled so its longer side fits.

Today the method reads outWidth and outHeight from the options and compares each against maxImageSize. It scales only when both sides exceed that value. A panorama or tall strip with one huge side slips through and gets decoded at full resolution, which defeats the point of the limit and probably wastes memory. The fix is to change the condition to trigger when either side is over the limit. The proportional branch already shrinks the longer side to maxSize, so the rest stays as it is, and the comment needs updating to match.

Widening the condition lets very skewed ratios reach the integer division. For example, 4000x2 with a limit of 1080 would floor the short side to 0, and a zero target dimension would break decodeSampled. So I clamp the computed side to at least 1. A test should check that 4000x800 becomes 1080x216, that 4000x3000 still becomes 1080x810, and that an extreme ratio yields a side of 1, not 0.